The shared static image fields in Staticvaribles are named only by number, so `imageView17` gives no hint that it holds the spinning studio image on the fitness program screen. Give that field a descriptive name so readers of the fragment and the shared class can tell what it is.

Today the fitness program fragment looks up the view with id `spiningstudio_image` and stores it in `Staticvaribles.imageView17`. Later, when the JSON for that section is present, Picasso-style loading calls `.fit().centerCrop().placeholder(R.drawable.chal_hover).into(...)` on that same field. The numbered name says nothing about its role, unlike the view id it holds, so anyone working on the spinning studio section has to trace it back. I am renaming just this one field to `spinning_studio_image` in the `Staticvaribles` declaration list, keeping its place between `imageView16` and `imageView18`. I am not renaming the whole numbered set, because that is a much larger, riskier sweep.

The field is public static, so every reader and writer has to move with it. Within this fragment that is the `findViewById` assignment and the image load target. Other classes may still refer to `imageView17` and still need a look, since any missed use will fail to compile. The behaviour should not change, so the check is that the app builds. The spinning studio image should still load into the right view, with the placeholder shown while it loads.